The page content classes for cheques, loans and the home screen are written against names whose meaning is unclear: f3.f_2 with a method e, f3.a_2, g3.i_2.e, and S2.p_2.a. Anyone reading PageContent has to guess that these are a three-argument function, a no-argument action, a parameter null check and the unit value. The code should use the standard Kotlin runtime function interfaces, null-check helper and unit value directly. That makes these classes readable and keeps them in line with what other Kotlin code expects. Behaviour must not change.

PageContent has two bodies, chosen by kind. Kind 0 casts the scope to q.c0_2 and null-checks it through g3.i_2.e with the label "$this$Page". If the skip condition holds, it calls composer.M(). Otherwise it remembers an add action and hands it, cast to f3.a_2, to C.T0_2.d. The default kind casts the scope to q.v_2 and runs the same null check. It builds an open action and an ask action for each loan, casts both to f3.a_2, and passes them to ChequeScreens.showActionButton. Both bodies end by returning S2.p_2.a, and the class implements f3.f_2 by overriding e(Object, Object, Object).

The trouble is not logic but naming. These types are most likely the three-argument function interface, the zero-argument one, the parameter null check and the Unit singleton, but the names say none of that. I could add aliases or thin adapters around them, but then the project would carry two names for the same concept. It is cleaner to implement Function3 and override invoke. The casts become Function0, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE.

This cannot be done in one class alone. ChequeListScreen, ChequeFormContent and HomeContent make the same switch, including Function1 for the query setter and Intrinsics.areEqual for the composer key comparison. I still need to check that C.T0_2.d and ChequeScreens.showActionButton take Function0. I also need to check that whatever composes these lambdas calls invoke rather than e. Otherwise an override would silently stop overriding, or a cast would fail at runtime.

Everything else must stay exactly as it is: the skip test (changed & 17) == 16 together with composer.z(), the "$this$Page" label in the null check, the composer.r(false) bookkeeping, and the showActionButton flag 384. The returned value has to be the real Unit singleton, since callers may compare against it.

A test should pin down three things for both kinds. Invoking with a null scope fails and names "$this$Page". A normal invoke returns Unit.INSTANCE. The actions passed to the button composables are callable as Function0 and still open the new cheque or the loan as before.